Several batch jobs build UPDATE statements that give the target table an alias, such as T, A or I, but then name the assigned column without that alias. In some of these statements a subquery reads a table with the same column name, for example VALIDATE_IND or VALIDATE_IND2. This form is not read the same way on every database the project runs on. Every such assigned column should name its table by alias, so the statements run the same on each supported database. Which rows are updated, and to which values, must not change.

Right now the transaction and case judging code builds UPDATE text such as "update t47_transaction_uc a set validate_ind2='0' where exists (…t47_acct_uc b … b.validate_ind2='0')". It also builds "UPDATE T07_CASE_APPLICATION T SET VALIDATE_IND='1'" and "UPDATE T07_CASE_VALIDATE1 T SET VALIDATE_IND=(SELECT VALIDATE_IND FROM T07_CASE_VALIDATE_TEMP1 A …)". In each one the WHERE clause and the correlation already use the alias, for example a.validate_ind2='2', T.CASE_TYPE='2' and A.APPLICATION_NUM=T.APPLICATION_NUM. Of the outer table's columns, only the one being assigned is left bare.

The bare column is probably the whole problem. The same column name appears in the outer table and in the correlated subquery. A database that resolves SET targets strictly may then reject the statement or report it as ambiguous. Oracle-style parsing accepts both forms, so the fault would only show on another backend. The other modules follow the same pattern: AlertCal09Disposer sets CURRDISPOSER on T68_ALERT A, and T09_indicDao sets CALLEVEL on T09_INDICATOR I. I will treat this as one convention for the whole codebase, not a fix local to this file.

I will write each assigned column with its alias: a.validate_ind2, T.VALIDATE_IND, A.CURRDISPOSER, I.CALLEVEL. There are two other options. Dropping the alias would not work, because the correlated subqueries need T or a to refer back to the outer row. Renaming the subquery aliases would not remove the unqualified target. Qualifying the target is the smallest edit that leaves every predicate unchanged. It does carry a risk: some databases refuse a qualified SET column. I still need to check that every backend these statements are sent to accepts the alias.column form in SET. The dbtype and DBfunc factory in AlertCal09Disposer show there is more than one backend.

The subquery select list also needs thought. In "SELECT VALIDATE_IND FROM T07_CASE_VALIDATE_TEMP1 A" the column stays unqualified inside the subquery, and it resolves to A because that is the inner FROM. The unqualified CASE_TYPE and VALTYPE in that subquery's WHERE also resolve to the inner table first. I am leaving them as they are. Other UPDATE statements in this file that assign an unqualified column, such as the T07_CASE_VALIDATE1 update filtered on VALTYPE='2', still need a look so the convention holds everywhere. The guards stay exactly as they are: a.validate_ind2='2', T.VALIDATE_IND='1', and the statements that only ever write '1'. The comments about rows keeping their existing values stay true as long as those guards are intact.

A test should build each SQL string and check that the SET target carries the same alias as the FROM clause. Each statement should then run against every supported database on a small fixture. The updated rows should match what the old SQL produced on the database where it already worked. That includes the count returned by SQLExecute.exeSql for the transaction update, and the fact that rows already holding a value are left alone.